The hotel management fragment's hand-written Dagger component still depends on the old framework types: a fragment injector helper and a DataManager obtained through AppComponent.dataManager(). The rest of the business module, including the mall, hotel room and online system components, is moving to the commonsdk stack. In that stack the presenter is set through the BaseFragment members injector, and data access goes through IRepositoryManager from repositoryManager(). This component should wire the same way so it builds against the current AppComponent and behaves like its sibling components.

Today HotelManagementComponent keeps a Provider<DataManager> field, appDataProvider. Its nested AppDataProvider adapter calls component.dataManager() and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment hands the presenter to the fragment through FragmentInjector.inject. Both of these come from the app.main.framework.common packages. The other business components are switching to com.lantatro.component.commonsdk, so this file would be the last one still using the old framework. It will stop compiling once AppComponent exposes repositoryManager() instead of dataManager().

The fix follows the pattern used by the sibling activity components. The provider field and the adapter change to IRepositoryManager, and the adapter delegates to component.repositoryManager(). The null-check and its message stay as they are. The fragment side uses BaseFragment_MembersInjector.injectMPresenter rather than the activity injector, because this is a fragment. I considered keeping a shim that converts DataManager into the new type, but that would leave a dependency on the old framework behind. A direct swap keeps the wiring the same as everywhere else. The Javadoc on the adapter still mentions dataManager(); I may leave it, but it is now stale.

Anything downstream of appDataProvider needs checking. The model or repository provider built from it probably takes the manager as a constructor argument, so HotelManagementModel has to accept IRepositoryManager. I also need to confirm that HotelManagementFragment extends the commonsdk BaseFragment, so that injectMPresenter is applicable. A test should build the component with a stub AppComponent and assert that the fragment's presenter gets set. It should also assert that a null repositoryManager() throws a NullPointerException carrying the existing message.